The payment flow has no way to enter a promo code on the TV app. Users who have a code cannot redeem it. They should be able to open a promo code step, type or receive a code, and activate it. A valid code shows its products, and an unknown code is refused with an error.

PaymentFlowActivity maps intent actions to fragments in a `when`: content purchase options, rent details, seasons purchases and the other payment screens. Any action it does not recognize falls to `else -> null`, so no fragment is created. A new promo code screen therefore needs its own intent action, plus a branch here that builds the fragment and passes along the intent args. Those args matter because PromoCodeFragment reads a prefilled "promo_code" from them. I am hosting it in this activity rather than starting a separate one, so it shares the same router and close callback as the other payment steps.

Beyond the new fragment, an ACTION_PROMO_CODE constant is needed in IntentActions, and the router probably needs a showPromoProducts route. Whatever launches the flow with this action still needs a look. A test should check that ACTION_PROMO_CODE resolves to PromoCodeFragment with its arguments attached, and that other actions resolve as before.